Listener class names are being reorganized across the view-binding classes, and the inbox screen's binding still constructs its click listeners under the old names. It needs to use the new names so the project builds. The matched-user info, like, dislike and invite buttons must still forward their clicks to the same handler methods on the inbox fragment.

Today InBoxFragment$$ViewInjector looks up the matchedUserInfoButton, likeButton, dislikeButton and inviteButton views, assigns them to the fragment's fields and gives each a named listener class. Those listeners are named after the button, such as LikeButtonClickListener and InviteButtonClickListener, and each forwards to its @OnClick method. The listener names are being reworked project-wide. The chat binder's listeners now carry a Chat prefix, and the new MyProfileEditActivity binder introduces ProfileImageClickListener and DobButtonClickListener. Probably these helper classes share a namespace where names must stay unique, so the inbox listeners need shorter, distinct names: MatchedUserClickListener, LikeClickListener, DislikeClickListener and InviteClickListener. I could switch to anonymous inner listeners instead, but this code consistently uses small named classes, so I keep that style and only rename.

The listener definitions themselves need the same renaming. They probably sit further down in this file, after the doc comment, but that still needs a look, as do any other references to the old names. The finder lookups, the field casts, the description strings and the handler method names such as onLikeButtonClick should stay exactly as they are. A test should confirm the project compiles and that tapping each of the four buttons calls its fragment handler, with like and dislike not swapped.